The composable singleton lambdas are only reachable through numbered fields such as composableSingleton43 or composableSingleton46. Nobody can tell at a call site which label or icon a drawer item or button gets without looking up the definition. Call sites should read by what they render, so the UI code can be reviewed and maintained.

In the account drawer, the two NavigationDrawerItem calls take their label and icon from ComposableSingletons.composableSingleton43 through composableSingleton46. The first item is wired to onCalendar and the second to onLogout, but the numbers say nothing about what is drawn. The drawer is one case of a project-wide pattern: the top bar, dropdown menus, dialog buttons and text field labels all pull from the same numbered fields. The fix is to rename the fields in ComposableSingletons after their content, such as calendarText and calendarIcon, and signOutText and peopleIcon for the logout item. Every reference across the other callers is updated in the same pass. Wrapping the numbered fields in helper accessors would leave two names for each lambda, so I rename them outright.

Nothing else in the drawer changes: the onCalendar and onLogout handlers, the padding, and the 27702 and 480 flag values stay as they are. Because this is a pure rename, the risk is a missed reference. I still need to check that no file refers to an old numbered name, that it compiles, and that each new name matches what its lambda renders. A UI test that checks the drawer's text and icons are unchanged would cover this.